The test harness has trouble when several game tests run in one JVM. A later test's login seems to reuse the bus service and socket that an earlier test's app left bound, so it does not connect as a fresh app process would. Tapping a seat in the machine room also depends on the row being laid out, and a tap inside a row goes through a special case. Every game test also keeps its own copy of a "tap past the repeat-tap guard" helper. Tests should start clean, tap rows or seats reliably, and share these helpers.

Right now the harness builds the EventBusService with Robolectric.setupService, takes its binder from onBind, and hands that binder to the shadow application. It never keeps the service instance. When a second test in the same JVM calls enterGame, the earlier service is probably still holding its listeners and game socket. EventBus.INSTANCE still holds its "service" reference and "connected" flag from before. A real device would have ended the process between sessions, so the next login would open a new socket. I suspect the second test's login never connects its own socket because EventBus thinks it is already connected.

So I'll keep the service in a static busService field when it is set up. I'll add endPreviousProcess(). It calls onDestroy on that service if there is one and then clears the field. It also resets EventBus's private "service" field to null and its "connected" field to false through reflection. Reflection is blunt, but EventBus is a singleton with no reset method that I know of, and I'd rather not change app code only for tests. A ReflectiveOperationException becomes an AssertionError, so a rename of those fields fails loudly and does not silently stop working. enterGame calls this right after forgetTaps, before enterMain, so every entry starts from the state a fresh process would have. On the first run busService is null, so only the EventBus fields get reset.

The row-tapping code is the second problem. tapRow measures the list at 1080 by 4000 and lays it out. It only clicks when the list is home_rv. For the machine room it does nothing itself. enterGame then finds the seat view and calls performClick on it directly. If the row is off-screen, findViewHolderForAdapterPosition returns null and we get an NPE. I'll replace tapRow with a public tapItem(list, position, viewId). It waits the 1500 ms guard, lays the list out, and if the holder is missing, scrolls to the position and lays it out again. It then clicks the row itself when viewId is 0, or the child with that id. The home tile uses 0. The seat uses the head id h. That makes the separate seat.performClick after the loop unnecessary. The seat is still looked up afterwards only so the null check can report "no free seat".

The game tests (Mgc, Sfdbz and probably others) each declare a static tap(View) that waits 1500 ms, clicks, and idles. I'll move it into Harness as a public tap and update those tests to use Harness.tap. Sfdbz currently calls GameCoin2Dialog.onItemClick directly. With tapItem it can tap the dialog's recyclerView row the way a user would. I'll also add a generic dialog(Class) helper. It walks ShadowDialog.getShownDialogs and returns the last dialog of that type, whether or not it is still showing. This helps new tests, like the bounty-task test, when getLatestDialog has already moved on to another dialog.

One edge case: scrollToPosition followed by layout should put the holder in place. If it is still null after that, an NPE is acceptable as a loud failure. Another: calling onDestroy on a service Robolectric created should be harmless. Still, I need to check that EventBusService.onDestroy closes the socket and clears its listeners and does not throw when nothing is connected.

For tests, the main check is that two game tests in the same JVM both get seated and send their frames. The Mgc class now has a second test (bounty tasks), which exercises this directly. Sfdbz's bet through a real row tap should still charge 100 coins.